In the car personal page, the "report electric" request keeps running after the fragment is destroyed, and its callbacks can then touch a dead fragment. Also, when the user has no current estate, the loading dialog stays on screen forever. Both should be fixed.

CarPersonalFragment reads UserSession's lastHouseStatus before reporting. If estateId is null, it returns early, but the loading dialog, which is probably shown before this check, never gets dismissed. So the user sees a spinner that never goes away. I will dismiss loadingDialog on that early return. The report call is an Rx chain that observes on AndroidSchedulers.mainThread() and subscribes with an anonymous Observer. Its onSubscribe ignores the Disposable, so nothing cancels the request when the fragment goes away, and onNext or onError can run against a destroyed fragment.

The smallest fix is to keep the Disposable in a nullable reportDisposable field, set it in onSubscribe, and dispose it in onDestroy next to the existing loadingDialog.dismiss(). A CompositeDisposable would also work, but it adds nothing while there is only one subscription. If the fragment is destroyed before any subscribe, the field is still null and the safe call does nothing. A test should check that destroying the fragment mid-request stops the callbacks from firing, and that a null estateId leaves no dialog showing.